Null checks in this task code, and across the codebase, go through a local helper, Preconditions9, instead of the Kotlin runtime's standard null-check intrinsics. Null arguments should be rejected through the standard Kotlin checks, with the same argument names, so failures are reported consistently everywhere.

Inside LensCoreTask, the session pipeline combines a distinct-until-changed secondary stream, which starts with FALSE, with mapScan. Before combineLatest runs, mapScan is checked with Preconditions9.requireNonNull under the name "source1". That helper is one of several overlapping variants (requireNonNull, requireParam, requireValue, checkNotNullParameter) that other classes also use. Because the same check has several names, the reported failures can differ from class to class. I am replacing this call with Intrinsics.checkNotNullParameter(mapScan, "source1") and importing kotlin.jvm.internal.Intrinsics. The argument name stays exactly the same, so any message that depends on it keeps its wording.

Other classes get the same swap in the same change. Each Preconditions9 variant maps to the matching intrinsic: checkNotNull, checkNotNullParameter, or checkNotNullExpressionValue. After that, I should probably check whether Preconditions9 still has any callers. A test should confirm two things: a null mapScan throws before any combining happens, with "source1" in the message, and a non-null mapScan still produces the SessionAggregator output unchanged.